In the game-playing screen, the popup that offers to share and get more chances is built and held by a field pair and a method whose names say they change the user's sex. The comment above the method says it shows the share module, and it inflates the get-more dialog layout. The names are misleading: anyone reading or maintaining this screen expects a sex-selection dialog and has to read the body to find out otherwise. I want the members named for what they actually are, the get-more/share popup, with no change to how the popup looks or behaves.

Right now the activity keeps two private members, mChangeSexPopupWindow and mChangeSexWindowView, and a private method showChangeSexWindow. The method lazily creates a PopupWindow that is full width and wraps its content height. It is focusable, dismisses on outside touch and has a transparent background. Its content is inflated from R.layout.game_get_more_dialog. The method installs a dismiss listener that resets the window attributes, and wires a click on dialog_show_share_page_rl to show the share QR code dialog. Each time it runs, it dims the activity window to alpha 0.5 and shows the popup at the bottom, centred horizontally. Nothing here relates to sex. The names look like leftovers from a dialog used elsewhere, and they mislead anyone who reads them.

The fix is a pure rename. The fields become mGetMorePopupWindow and mGetMoreWindowView, and the method becomes showGetMoreWindow. Those names match the layout name, the share_get_more_rl view that probably triggers it, and the existing comment. Every use inside the method changes too: the null checks, the setters, setContentView, setOnDismissListener, the findViewById on the content view, and showAtLocation. The close helper also reads the fields through isShowing and dismiss, so its body moves to the new names as well.

I am leaving the helper's own name, closeChangeSexPopupWindow, as it is for now. It has callers elsewhere in the class, probably the share-page click handler and lifecycle or back handling. Renaming it would spread the change across more call sites than I want in this step. It still reads oddly, though, and is worth a follow-up. Because showChangeSexWindow is private, its only callers are in this class. I still need to check every call site, such as the click handler on mShareGetMoreRl, so that the call to the old name is updated and the class still compiles. Both members are private, so no other file can refer to them.

I considered keeping the old fields and only adding clearer names or comments. That would leave two vocabularies for one popup, which is worse than either alone. Extracting the popup into its own class is also tempting, but that changes structure, and a rename should not carry that risk. A straight rename keeps the lazy creation, the shared view reuse and the dimming exactly as they are.

There are few edge cases, because the logic does not change. The null guard still creates the popup only once per activity instance. The view is still inflated only if it is null. The dismiss listener and the share click listener are still attached only during that first creation, so repeated opens do not stack listeners. The window alpha is still set before showing, and the close helper still checks both that the popup is non-null and that it is showing before dismissing it.

A test, or a manual check, should confirm that behaviour stays the same. Tapping the get-more control shows the popup at the bottom and dims the screen. Tapping outside it dismisses the popup and restores the window. Tapping the share-page row opens the QR code dialog. Opening and closing the popup several times behaves the same as the first time, with no duplicated listener effects.